Two resource leaks need fixing in the image utilities. When an image fetch succeeds, its input stream is never closed, because it is only closed on the error path. The default-avatar lookup also never releases the TypedArray it obtains. Both should be released on every path.

In the image-fetching method, the stream `is` is closed with `IOUtils.closeQuietly(is)`, but that call sits inside the `catch (Exception e)` block after the log line. So the stream is released only when an exception is thrown. On the normal path the method probably returns a decoded result from inside the `try`, and the stream is left open. Moving the close into a `finally` covers the success path, the error path and any early return. `closeQuietly` is probably null-tolerant, so it is fine if `is` was never assigned. It also swallows exceptions from closing.

The avatar lookup calls `obtainTypedArray(R.array.avatar_defaults)` and returns `getResourceId(...)` directly, so the array is never recycled. I read the id into a local, call `imgs.recycle()`, then return the id. The returned value and the `-1` fallback stay the same. A test should check that the id returned for a given hash is unchanged. If the harness allows it, it should also check that the stream is closed after a successful fetch.